On the colour-picking screen, nothing on the cropped test strip shows where I have already tapped. I want each colour selection marked on the image at the tap point, filled with that selection's averaged colour, so I can check what was sampled.

To draw the markers, a custom image view has to read the list of actions from `TestStripActions` and draw a ring for each `ColorAction`, using its tap coordinates and `pixel.averageColor`. I am reshaping `TestStripActions` to expose `actions` as a property and `DialogController` to expose `instance` as a property, rather than keeping `getActions()` and `getInstance()` methods. Keeping both forms would probably clash on the same JVM signature, so the callers have to move. `AbstractBaseActivity` likewise moves from `getPreferences()` to `preferences`, which touches `HomeActivity`.

In `PickColoursActivity`, the button pairing still filters the actions to `ValueAction` and matches `value.toString()` to the button text, and the error dialog still goes through the controller under the tag "ERROR". Only how those two objects are reached changes. The activity probably also has to hand its `TestStripActions` to the view, and that still needs a look. Tests should pin three things: paired buttons still get their colour and unpaired ones stay dark gray, the error dialog still appears and reset still runs, and rings are drawn only for `ColorAction` entries.